Pulling down to refresh a board's topic list does not work as expected. When nothing has been posted since the last load, the user should get a toast saying "没有新话题了~". When another user has posted a new topic, the pull-down should bring that topic into the list. Today the refresh does not reliably give either outcome, so users cannot tell whether the board is up to date.

The board screen, TopicListViewActivity backed by TopicListAdapter2, loads its rows on open. A pull-down through listView.startRefresh() should then ask the server only for topics newer than the freshest row on display. That request appears to carry a reference taken from the rows already shown, probably the first row's time. If the reference is taken from the wrong row or sent in the wrong form, the server returns either nothing or everything. Then the "nothing new" toast never appears, or the newer topic never reaches the list. I still need to look at the refresh path in the activity and the adapter to find which of these happens.

The fix has to handle both results. An empty answer shows the "没有新话题了~" toast and leaves the list as it is. A non-empty answer puts the new topics into the list. Time resolution is a real edge case, because a topic posted within the same second as the reference row may not count as newer. The test therefore waits a second before publishing the second topic. The test should pin down the exact toast text after the first refresh and then the later topic's row appearing, with both topics posted by another user through serverPublishByAnother.